Searching for "langit" lists only the anime section, even though a comic called "Sayap Langit" should match. Search should return every comic and anime whose title contains the query. It should show a section only for a kind that has results, and a query with no match should show no sections and no earlier results.

Today the search test expects "langit" to give "Anime (1)" and no "Taltavio (" section at all. So comic search does not return "Sayap Langit". My guess is that it only matches titles that start with the query, since "Langit Biru" and "Pedang Senja" both begin with their search words. It could also be that the fixture data lacks that comic, which I still need to check. Either way, the fix is a case-insensitive contains match on the title for both kinds. A result section should appear only when its list is non-empty, rather than the screen hiding headers some other way.

The tests should pin this down. For "langit", both sections appear with one entry each, and "Sayap Langit" is listed. For "pedang", only the comic section appears. For "zzz", no section header appears, and "Pedang Senja" from an earlier search must not be left on screen, so results are replaced, not kept. After going back and searching "pedang" again, tapping the result still opens the comic with "Mulai Baca".